The effect parameter bar shows the wrong value for a new Glow effect. Its Intensity ruler moves in steps of a tenth, but the value box next to it shows a whole number, so the default 0.5 does not appear as 0.5. The box should show the value to one decimal place, matching the ruler's step. Parameters that sit under a mark line (a heading such as "Light") should show that heading above their row, and the row should work like any other. Tests should cover both.

In the edit test, opening the params bar on a new Glow adjust layer only checks the name "Intensity" and then drives the ruler. Nothing checks what txtValue shows. That text probably comes from the ContextUtils number formatter. For precisionType 1, that formatter uses Precision.integer(), which drops the fraction. A default of 0.5 therefore turns into a whole number, even though the ruler steps by tenths. The fix is to switch that branch to Precision.fixedFraction(1). I am not using the minMaxSignificantDigits branch or unlimited. Those would print 0.5, but whole values would lose the decimal or long fractions would leak through, and the box should match the ruler's step. One side effect is that whole values now print with a trailing ".0". Any other caller that passes precisionType 1 still needs a look.

The test should pin the exact string "0.5" right after openParams, before any drag, so it reads the effect's default and not a value the ruler set. The existing drag check on intensity stays as it is.

For mark lines, I give GlowPackage a "marked" package. It is the same metadata with "uiMarkLine":"Light" inserted ahead of uiName, under its own key. The new test adds that package and opens the params bar. It then takes the first child of the EffectParamListView's container and asserts two things together: the row's first child is a TextView reading "Light", and its second child holds btnParamName reading "Intensity". This pins the order and shows that the mark text does not replace the normal row binding.